The boulder-throw code in the hunchback troll uses opaque local names (d0, d1, d2) for the aim vector, which makes the targeting math harder to read and review. Rename them to describe the axes they represent, with no change in throwing behaviour.

When the troll is holding a block and has a target, it creates a TrollBoulderEntity and computes three offsets. These are the target's X minus the troll's X, the target's Y at 0.33 of its height minus the boulder's spawn Y plus 2.0, and the target's Z minus the troll's Z. It passes them to shoot with speed 1.2 and spread 1.0. The names d0, d1 and d2 say nothing about which axis each one holds. The comment above the Y term already explains the aim, so the names are the only unclear part.

I am renaming them to dx, dy and dz. That matches the comment and reads naturally next to shoot's argument order. The expressions and the shoot arguments stay exactly as they are, so the trajectory does not change. Pure renames within a single method need no other edits. No new test is needed, but any existing check of throw direction should still pass unchanged.